The shared base screen that every activity extends does not compile cleanly against the support, animation and helper APIs the rest of the app is moving to. It extends a superclass with the unclear name `c` and starts its Lottie animations through an unclear `b()` call. It also reads the claim-now preference and writes its debug log through helper names that the rest of the app no longer uses. The base activity should use the same readable library and helper names as the other screens, and keep its dialog and lifecycle behaviour unchanged.

Right now `BaseActivity` extends a class imported as `android.support.v7.app.c`. Its status dialog starts the loading, success, gift and error animations by calling `b()` on the Lottie views. It decides whether to show the primary button from `AppPrefs.isClaimNow()`, and `onDestroy` logs through `AppUtils.log`. The other files I am touching are moving to readable names in the same way. `PostListActivity` is switching to `isRefreshing`, `scrollToPosition` and `notifyDataSetChanged`, and the messaging service already calls `AppUtils.logDebug`. So this base class is probably the odd one out, and every subclass depends on it building.

The fix is to name things by their real API. The superclass becomes `AppCompatActivity`, and each `b()` on a `LottieAnimationView` becomes `playAnimation()`, which is what these call sites mean: set the asset, set the repeat count, start. The claim-now check moves to `AppPrefs.getClaimNow()`, which follows the getter style used for the other prefs, such as `getFbInterstitial` and `getIsSubscribe`. The destroy log goes through `AppUtils.logDebug`, the same helper the messaging service already uses. I am not adding wrapper aliases for the old names. That would keep two vocabularies alive, while the whole project is converging on one. I still need to confirm that `AppPrefs` exposes `getClaimNow` and that nothing else still calls `isClaimNow` or `AppUtils.log`.

The behaviour has to stay identical. State 0 loops the loading animation forever. State 1 plays success once, hides the description, reveals the button row and success panel, and loops the gift animation. State 2 plays error once and shows the OK button. The primary button and spacer appear only when the claim-now flag is true. `onDestroy` still dismisses the dialog before calling `super.onDestroy()`. A test should drive each dialog state and check which views are visible. It should also flip the claim-now preference to confirm the primary button toggles, and check that destroying the activity leaves no dialog showing.